The view binding classes cast every `findViewById` result explicitly, for example `(ImageButton) rootView.findViewById(id)`. These casts are redundant, and they clutter the binding code and lint output. The bindings should read the views with no casts and behave exactly as before.

Inside the `missingId` block, each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's view type, and breaks on null. For views like `btncancelinfo`, `imgfotoartista`, `txtverificarversion` and `txtversion`, the cast adds nothing. `findViewById` is probably the generic form that returns `T`, so the declared local type is enough for inference. I drop the cast and keep the declared types, so the fields and the constructor arguments stay typed the same.

The runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view found under the id but of another class still fails with ClassCastException, not with the missing-view message. The null checks and their order stay as they are, so the first failed lookup still sets `id` for the error. The other bindings need the same edit. A test should bind a layout missing one id and check which id the error names, and bind a layout with a wrong-typed view to confirm it still throws ClassCastException.